Some network callbacks in GjBindActivity copy the response string into an extra local variable only so an inner Runnable can use it. This adds noise and hides what the callbacks do. The wanted outcome is plainer callbacks that behave exactly as before.

In two `onResponse` callbacks, the `response` parameter is copied into `final String resp` and then used inside the Runnable passed to `runOnUiThread`. In the first, `resp` goes to `showSearchResult` after `dismissDialog`. In the second, it is parsed with `JsonParser` to read `code`. Neither callback reassigns `response`, so it is effectively final. Since Java 8 the anonymous Runnable can capture it directly, which makes the copy redundant. I still need to confirm the build's source level is 8 or later, or the capture will not compile. I prefer this to marking the parameter `final` or converting the Runnables to lambdas. Both are noisier or bigger than this tidy-up needs. Similar tidy-ups of single-use locals are happening in other activities.

Behaviour must not change. The same string reaches `showSearchResult`, and a response without "code" still throws into the catch, as the existing comment describes. The build compiling is the main check. Beyond that, a test could pin down that search results still show and that the second callback still handles `code` and malformed JSON the same way.